The session status details panel does not reliably show one row per data-mover destination. If processing one destination throws, for example during the CIMOM version check or while reading its properties, the rest of the table is not populated. The destination's LUN lookup also gives up after the first subsystem, and the storage-entry lookup stops at the first server that returns nothing. Destinations whose LUN or storage entry lives on a later subsystem or server then show no data. Every destination should be looked up across all candidates, and one bad destination should not blank the others.

In the loop over _wobjDMFDestinations in _populateTable, each destination's work (the version check through IsCimomAtLeastVersion, property reads, building tableRow, adding it to _statusTableData) runs with no per-iteration guard. A failure on one destination therefore leaves the loop and loses every row after it. The LUN lookup loops over _allSubsystems, but it breaks unconditionally after the first GetLUByWWN call, so only the first subsystem is ever asked. In _findStorageEntryObj, the comment itself says the search stops at the first server whose FindStorageEntryForWwn returns without throwing, even if that result is null.

I'm wrapping the per-destination body in a try/catch that logs through JNfxLog.DEBUG with the "DataMoverUI" category, matching the existing catch in _findStorageEntryObj. I'm putting the catch before the reset of the defaults, so the reset still runs after a failed row and the next destination can't inherit stale status or completion values. Both lookups should break only on a non-null result. A null from every candidate then simply falls through with null, the same as when nothing matches. I'm updating the comment in _findStorageEntryObj to match. A failed destination is skipped rather than shown as a placeholder row. That is probably acceptable for a status view, but the row count can now be lower than the destination count.

Tests should check that an exception on one destination still yields rows for the others, with defaults reset. They should check that a LUN found only on the second subsystem is returned, and that a storage entry held by a later server is found after an earlier server returns null.